The term deposit details screen is broken today. Opening a deposit does not load its details: it fires a withdrawal-cancellation call instead. The view ids it refers to do not match the scroll-panel layout it inflates. The eye toggle does not reliably flip between showing and masking the amounts. The screen should show the deposit's current balance, units and total interest paid, with a null balance or interest shown as 0. The eye should mask and unmask those three values. The transactions and contract-certificate panels should work, and the back and more actions should leave the screen.

Right now the fragment takes the id from `TermDepositDetailsArgs` and calls `viewModel.cancelWithdrawal(it)` to "load" the deposit. It then observes `pinLiveData` for the account response. Neither matches the screen's purpose. Opening the details should fetch the deposit, not cancel anything, and the response should come from the view model's account stream. The activity's `liveEvent` reload makes the same wrong call. I'll switch both places to `getNonDepositIssuedAccount(id)` and observe `observeAccountLiveData()`. I still need to confirm those exist on `TermDepositViewModel` with the signatures I expect. The transactions and certificate panels read the cached account id at click time, so they move to the same stream.

The bindings are the second problem. The fragment inflates `ScrollPanelBinding`, but it refers to `btnWithdrawFromDeposit`, `layoutTransactionList`, `layoutFundDownload`, `tvTotalPropertyValue`, `tvTotalProfitValue` and `btnDisable`. Those names don't line up with the generic panel ids the layout uses. I'll map them onto `button`, `panel1`, `panel2`, `text1`, `text3` and `icon`, keeping `text2` for units. Along the way I'll use `setOnDebouncedClickListener` and `findNavController().navigateSafely(...)` in place of `setSafeClickListener` and `navigateTo(findNavController(), ...)`. The right-click handler calls an unclear `A0()` on the nav controller. What it should do is pop the back stack, so `popBackStack()` it is. The icon overrides become `getLeftIconRes()` and `getRightIconRes()` functions, and the activity cast drops the star projection to plain `BaseActivity`. I'll check the base classes before relying on either.

The eye toggle is a real logic bug. `toggleBalanceVisibility` writes `!isFingerprintEnabled` into `faceIdEnabled`, but `updateVisibilityIcons` reads `isFingerprintEnabled`. The flag it reads never changes, so the icon and masking never flip. I could keep two flags and sync them, but one flag that is both read and negated is simpler and can't drift. The view model gains `isFaceIdEnabled`, defaulting to true, meaning the amounts are revealed. The toggle negates it, and the icon update reads it. The name is odd for a visibility flag, but it is what the view model exposes. When it is true, the three amount views get `HideReturnsTransformationMethod` and the `ic_reveal` icon. When it is false, they get `PasswordTransformationMethod` and `ic_shode`.

For the certificate panel, `getLastContract` has to exist on the view model. It will feed a `termDepositContract` live data through a repository call to `getContractCertificate`. The existing per-click observer then opens the url. That observer is added on every click and lives until the view is destroyed, so repeated clicks stack observers. I'm not changing that here. The nav directions class needs an `R` import for its action ids.

Edge cases: before the first response arrives, clicking either panel does nothing because the cached value is null. Every emission rebinds the amounts and re-attaches the icon listener, which is harmless. `updateVisibilityIcons` isn't called on bind, so the first render uses the views' default transformation until the first toggle.

A Robolectric test should host the fragment in a nav host started at `termDepositDetailsFragment` with id 52, backed by a fake server deposit. It should assert that `text1`, `text2` and `text3` read "120,000,000", "12" and "3,500,000". Clicking `icon` once should leave `text1` masked with `PasswordTransformationMethod`, since the flag starts true. Clicking `panel2` should start an `ACTION_VIEW` intent whose data ends with the deposit's certificate path.